When a search hit opens an entry on its photos, the photos view is supposed to hide the entry's pages, and tapping the pictures button should bring them back. Right now the pages don't behave properly. After returning from the photos, the text should be shown with a fully visible page.

Right now onCreate calls showPictures() as soon as it sees the PICTURES extra. At that point the ViewPager has no adapter yet. Its pages are only created later, and the initial showPage(pager.getCurrentItem()) runs in a pager.post callback after setAdapter. So the photo grid hides a pager that hasn't built its pages, and the first showPage then runs after the grid is already showing. When the user taps back to the pages, they are probably in a bad state: missing text, or a container whose alpha isn't 1. I'll move the PICTURES check into the same posted runnable, right after showPage. That way the grid only takes over once the pages exist. Moving the call any earlier, before setAdapter, would bring back the same ordering problem.

The test should start from the real path. It searches "Zen" through the search dialog and builds the activity from the intent that gets started. After idling, it checks that gv_carrousel is visible, scroll_view is gone, and the grid adapter has one item. Then it taps iv_pictures and asserts that scroll_view is visible again, the page text contains "Zen points directly at the mind", and the container's alpha is exactly 1.